The ShortcutIcon preview holder uses a dollar-sign, backtick-quoted object name that is awkward to reference, and its ShortcutIcon call passes the drawable under a parameter name that does not match the other call sites. It should use a plain name and matching arguments so it builds and reads consistently.

Today this holder object is called `ComposableSingletons$ShortcutIconKt`. The dollar sign forces backticks wherever it is referenced. Its lambda_1 calls ShortcutIcon with icon = R.drawable.ic_doc_upload and text = "Dokumente\n hochladen" and an empty onClick. The other ShortcutIcon callers in the app now pass drawable and text by name, so the composable's parameters are probably called drawable and text. That leaves icon as a stale argument name here, which would stop this file from compiling.

I'll rename the object to ComposableSingletonsShortcutIconKt, the same plain style used for the EmptyInfoRow and EmptyDashboardView holders, and change icon to drawable. I keep the key, tracked = false, the two-line label with its leading space, and the empty onClick as they are, so the preview looks the same. Any place that refers to the old backticked name still needs a look and an update. The check to pin down is that the module compiles and the preview still renders the upload icon with its two-line label.